The sound-recording dialog sets its window gravity with a bare number, 17, and a readers has to know or look up that this means centered horizontally and vertically. The dialog should be centered exactly as today, but with the placement stated in a readable way. This is part of a wider cleanup of magic numbers.

In SoundRecordingDialog, the code fetches the window's LayoutParams when the window is non-null and sets params.gravity = 17, with a Chinese comment saying it centers the dialog horizontally and vertically. It then sizes the window as a 180dp square, and the comment notes that the params only take effect once written back through setAttributes. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). I'll use that constant and add the android.view.Gravity import. Since the value is the same, runtime behavior does not change.

Spelling out CENTER_HORIZONTAL | CENTER_VERTICAL would also be correct. The single named constant reads more simply, though, and it matches the other files in this cleanup, which swap literals for constants such as SpaceItemDecoration.SE and VideoCtlType.FILTER. There is no real edge case here. A check only needs to confirm that the dialog still opens centered at 180dp.